The ZNKF connection code compares pipe status against bare integers (128, 129, 130), with comments explaining what each one means. The meanings are easy to get wrong, and they are repeated across the proxy, the pipe pool and the tests. Status checks should read as named states, and the status values themselves should stay the same.

Right now Proxy.connect(), close() and run() set and test status with literal values. 128 means connected, 129 means disconnected and 130 means unknown host. ZnkfPipePool also compares the result of connect() to 128 and getStatus() to 129, and it needs comments to say what those numbers mean. The rules test waits while the status is 128 and then asserts 129. Renaming these magic numbers to named constants on Proxy gives every caller one source of truth. That is better than adding a separate enum, because getStatus() and connect() still return int and callers may depend on that. I'll refer to them as Proxy.CONNECTION in the pool and through ZnkfPipe in the test, which probably picks them up by inheritance.

The numbers have to keep exactly the same values so behaviour does not change. The test should still show that a pipe connecting to a server that closes right away ends up in DISCONNECTION and can reconnect. It should say this through the constants, not through raw integers. Other callers that compare against raw status numbers may exist and still need a look.